The notice service file no longer compiles against the HTTP utility classes. The calls that build an HttpUtils.HttpCallback leave its type argument to inference, and that fails. The cancel-error flag on the base response callback is written with Kotlin property syntax, which the callback class does not accept. The service's notice status, report and list requests should build again and behave exactly as before.

NoticeService sends three requests through HttpUtils with an HttpCallback: getNoticeStatus with request code 34, the report call with 33 and the v3 getlist call with 32. Each one builds HttpUtils.HttpCallback(callback, code) or HttpUtils.HttpCallback(callback, code, postBody) and passes it without a type argument. Kotlin cannot infer the generic parameter from these arguments, so those lines do not compile. I will give each one an explicit type argument of Any. The callback here is an untyped HttpCallback, so Any is the honest bound, and it does not change what the request sends or which code it carries. Further down, the code writes callback.ignoreCancelError = false on a BaseResponseCallback. Property syntax only works if the class exposes an accessor Kotlin recognizes. I will call setIgnoreCancelError(false) directly, which still sets the flag to false.

I considered changing HttpUtils so inference works there, or adding property accessors to it. That would reach into a shared class that many callers use, while the fixes in this file are small and local. The nearby files are being fixed partly by matching call sites to the real APIs and partly by adding accessors to the classes they call. A test should confirm that the three requests still carry codes 34, 33 and 32 with their post bodies. It should also confirm that cancel errors still reach the error handler of the postJson callback.